The subscription screen sets up its status and navigation bars through ImmersionBar calls with unreadable names like b(), n(true), o(view), i(), j(), g(), plus a direct write to an internal field, bar.k.e = true. Nobody can tell from reading which call makes the status bar transparent, sets dark icons, pads the title bar, or applies the settings. That makes the immersive setup hard to review or adjust. The bar configuration should read in the library's documented terms, and every branch and dialog should behave exactly as it does now.

BaseSubscriptionActivity configures ImmersionBar in several places. In hideLoadingState it shows the bars and re-applies them. In the loading path it hides every bar and applies. In the main setup there are two branches, depending on DeepLinkManager.needsInitialSetup. The retain-B and retain-C dialog flows each branch again on SupportHelper.isFlagSetCompat. Each branch is a chain of single-letter calls on the bar, and only hideBar has a readable name. The initial-setup branch also writes bar.k.e = true, which reaches into an internal parameter object with no explanation. The meaning of these names is unclear from this code, so every one of these spots is opaque to a reader.

The fix is to express each chain through ImmersionBar's public named methods. The mapping holds across every call site. b() is transparentStatusBar(), n(true) is statusBarDarkFont(true), o(view) is titleBar(view), i() is keyboardEnable(true), j() is transparentNavigationBar(), and g() is init(). The field write k.e = true is fullScreen(true). I prefer this to wrapping the old chains in a local helper with a descriptive name. A helper would still hide the bare letters and the field poke inside it. Using the library's own API makes each line self-describing and drops the dependency on an internal field layout.

The whole point is to preserve behaviour, so I keep the order of every chain as it is. The hideBar flag comes before titleBar. fullScreen and keyboardEnable come after titleBar. init() stays last, since it is what applies the accumulated settings. I also keep the differences between branches exactly as they are. The needsInitialSetup branch gets fullScreen(true) and keyboardEnable(true). The retain-B and retain-C isFlagSetCompat branches only ever called i() and never set the field, so they get keyboardEnable(true) without fullScreen. It is tempting to make them match the main setup, but that would change behaviour, so that decision belongs in a separate piece of work. The non-flag branches have no keyboard call today and should not gain one. hideLoadingState keeps FLAG_SHOW_BAR, and the loading path keeps FLAG_HIDE_BAR.

The same pattern appears in other screens: SubscriptionReviewActivity2, FAQActivity, NoWebViewActivity and DebugPayRetainActivity. Those should be converted in the same pass so the codebase uses one vocabulary. Some of them also obtain the bar through com.gyf.immersionbar.e.q(this) and call f(...) instead of hideBar. There the entry point becomes ImmersionBar.with(this), and the import changes from e to ImmersionBar. In this file, with() and hideBar are already in use, so only the chained calls change. Other ImmersionBar call sites in the project probably exist too and still need a look.

The code that follows each block reads the toolbar's layoutParams and sizes it around the status bar. That code stays untouched. It depends on titleBar having been applied to the same statusBar view (activityBinding.statusBar, retainB.statusBar, retainC.statusBar), so I keep each titleBar argument identical.

A test should pin down that the resulting window state is the same for each branch. For the needsInitialSetup path, the status bar should be transparent with dark icons, the navigation bar hidden, and the screen full-screen with keyboard adjustment. The default path should have transparent status and navigation bars and no keyboard handling. The retain dialogs on the flag path should have keyboard handling but not full-screen. An instrumented check of the window's system UI flags or insets, together with the toolbar height, before and after loading, would catch any swapped mapping.